Sorting pump test detail DTOs fails when any DTO lacks a type 15 record, because its info value is null and the sort comparator throws. Such records should still be listed, placed after the dated ones, so the whole detail report does not fail over one incomplete test.

Today the DTOs are collected into pumpTestList, turned into an array and sorted with DisplaySequenceComparator. That comparator ends by calling compareTo on dto1's info value against dto2's, relying on info values starting with yyyyMMddHHmm so that string order is time order. The comment above the sort says every DTO needs a type 15 record for exactly this reason. A DTO without one has a null info value, so either the call on dto1 fails or compareTo is handed a null, and the sort aborts.

I'd rather handle null inside the comparator than drop such DTOs before sorting, because that would hide them. Nulls go last, two nulls count as equal, and the existing string compare stays for the dated case. The comment at the sort site needs rewording to match. A test should sort a mix of null and dated info values and check that the dated ones come first in time order and the null ones come after, with no exception raised.